The mutes, channels and release-badges screens reach their state's refreshing flag through isRefreshing() and setRefreshing(...), while other state data such as the channels list is read as a plain field. Callers should read and write the flag directly as a field, and screen behaviour must not change.

Today ChannelMutesCallback reads ChannelMutesState's flag with isRefreshing() in two places and sets it with setRefreshing(true) after it appends the first page. ChannelsCallbackAction and ReleaseBadgesClickListener use the same accessor pair on their own state classes. I want every caller to use the isRefreshing field itself. Each accessor call becomes a field read or a field assignment, so no condition changes. The callback still appends content in both branches and still runs the check that treats a page shorter than 25 items as the last one. I am not changing how the branches are arranged. I only change how the flag is reached.

The state classes probably need isRefreshing to be visible to these callers, and I still need to look at whether any other code calls the old accessors. For tests, the first response seen with the flag false should append its content and leave the flag true. A later response should append and keep it true. A click on the release badges should toggle the flag and call render() once per change.